The listener that silences and later restores the phone's ringer stores two saved values in fields whose names do not match what they hold. The one called a "ring volume" actually holds the ringer mode, and the one called a "stream volume" holds the ring stream's volume. Anyone reading the silence and restore code can easily pass the wrong value to the audio manager or misjudge what gets restored. The fields, and the comment describing them, should be named for what they really contain. Silencing and restoring must behave exactly as they do now.

In the constructor, and again when a call is silenced, the listener saves `audioManager.getRingerMode()` into `ringVol` and `audioManager.getStreamVolume(AudioManager.STREAM_RING)` into `streamVol`. It then sets the ring stream volume to 0. On restore it unmutes the ring stream, calls `setRingerMode(ringVol)` and `setStreamVolume(STREAM_RING, streamVol, 10)`. Another path sets the stream volume from `streamVol` and then sleeps 2500 ms. The logic is consistent, but the names are misleading. `ringVol` reads like a volume and is passed to `setRingerMode`, while the actual ring volume lives in something called `streamVol`. That invites a future swap of the two arguments, which the compiler would not catch because both are plain ints.

I'm doing a pure rename rather than touching the save and restore logic. `ringVol` becomes `ringerMode`, matching the getter and setter it pairs with, and `streamVol` becomes `ringVolume`, since it is specifically the STREAM_RING volume. I'm also updating the field comment so it says a newly built listener overwrites the saved ringer mode and volume. Every read and write in this class has to move together: the constructor, the silencing block, and both restore paths. Nothing else about the order of calls, the flag value 10, or the sleep changes.

Both fields are static and package-visible, so other classes in the same package could probably reference them by the old names. I still need to look for any such uses and update them in the same change, otherwise the build breaks. Because this is a rename, the useful check is behavioural equivalence. With a known starting ringer mode and ring volume, silencing should drive the ring volume to 0, and restoring should bring back exactly the original mode and the original volume, with neither value landing in the other's setter.